In the KingOfSat news fragment, the three news loaders (TV, radio and data) declare that they can throw ExecutionException and InterruptedException, and the caller has dedicated catch blocks that show the executionException and interruptedException error dialogs. The loading now runs asynchronously, so nothing in these paths throws those checked exceptions anymore, and the handlers are dead code that misleads readers. The fragment should keep its behaviour but drop the stale exception declarations and handlers. It should match the FlySat news screen, which gets the same cleanup.

Right now sat_tv_news, sat_radio_news and sat_data_news each declare throws ExecutionException, InterruptedException. The caller wraps the tab switch in a try with three catches. ExecutionException shows the executionException string in webviewOneButton, InterruptedException shows interruptedException, and a final catch of Exception shows errorConnection. As far as I can tell from the method bodies, each one sends a Firebase analytics event, checks iGetQuery for its tab and then either starts a fetch or writes the cached sHtml entry. Nothing visible there waits on a Future. That suggests the declarations are leftovers from an older synchronous get() call. I should still look at whatever launches the fetch to confirm none of it throws those checked types. If something did, the compiler would reject the change anyway.

I'll remove the throws clauses from all three methods, delete the two specific catch blocks, and drop the now-unused java.util.concurrent.ExecutionException import. The generic catch of Exception stays and still shows errorConnection. Any runtime failure during dispatch is therefore still reported. It just can't land in a branch that no longer exists. I could keep the catches "just in case", but catching checked exceptions that nothing throws won't compile once the throws clauses go. Keeping both would also keep the false impression that the fetch blocks the UI thread. FlySatNewsActivity gets the same treatment so that the two screens stay consistent. Its doc comment is updated to say that an exception while starting the load gets the generic connection message.

There's little to test beyond behaviour staying the same. Switching tabs should load or show cached content, and an exception thrown while starting a load should still produce the errorConnection dialog. Whether the interruptedException string resource is still used elsewhere probably needs a check.